The registration, login and map screens show every user-facing message in Slovenian, written as literals scattered through the code: validation errors on the sign-up form, server-unreachable notices, progress dialog titles, notification ticker text and map marker labels. The app now has to speak to Serbian-speaking users, so these texts must appear in Serbian. The wording should also be defined in one shared place per module rather than repeated inline, so the same message reads identically wherever it appears and later wording fixes or another language do not mean editing every screen.

Right now `ControlRegister.register` checks its inputs in a fixed order. First it checks that the username, password, confirmation and email fields exist. Then it checks that none of the trimmed values is empty. After that come the length bounds: username from 5 to 20 characters, password from 6 to 20, then password equal to confirmation, email at least 3 characters, and finally `isValidEmailAddress`. Each failure shows a Slovenian literal in a long Toast and returns. The same holds for the server-failure `message` in the background registration step, the generic fallback in the failure handler, and `registerWrongServer`, which prefixes the server's own message with "Napaka pri registraciji. ". The sibling classes do the same thing: `ControlLoginNet`, `TaskLogin`, `TaskRegister`, and the map tasks `TaskLoadAllPoi`, `TaskReportPoi` and `TaskDenyPoi`.

The problem is that the language lives in these literals. Switching to Serbian means touching every one of them, and duplicates already exist. Both the null check and the empty check for a field show the same text, and the three login failure branches in `ControlLoginNet` repeat one long sentence. I'll move the view-side texts into `ConstViewText` and the map-side texts into `ConstTextMaps`, with Serbian wording and names that spell out the message. Every call site then refers to a single definition.

The project already has an `R` class, so Android string resources are the obvious alternative. Two things push against that here. Several of these texts are assigned to plain `String` fields such as `message`, or concatenated with server text, rather than passed straight to Toast. Some of the code, like the `doInBackground` paths, also builds messages where I'd rather not thread a `Context` lookup through just for text. Constants keep every signature and control flow as it is, so the change stays purely textual. Moving to resources later would still be straightforward, because each message will have exactly one definition.

The behaviour of `register` must not change. The validation order, the numeric bounds and the early returns all stay as they are. Only the displayed strings differ. One subtle point is `registerWrongServer`: the old literal ended with ". " before the appended server message. The new prefix constant has to carry its own trailing separator, otherwise the two texts run together. The same applies to the "message:" prefix in `TaskLoadAllPoi`. The constant names contain non-ASCII letters such as Č, Ć, Š and Ž. That is legal Java, but it only works if the sources are compiled as UTF-8, so I should confirm the build encoding. `TaskRegister` reuses the login title for its progress dialog, and it will keep doing so through the shared constant.

Besides this class, the login classes, the progress dialogs in both async tasks, and the map tasks all switch to the new constants. That includes the marker label passed to `MarkerType3Reliability`, the notification ticker text and the fallback coordinates in `TaskLoadAllPoi`. Those coordinates are not text but are configuration-like, so I'll move them into `ConstTextMaps` as well. Their values must be preserved exactly, or the no-GPS fallback will silently move. The map tasks need an import for `ConstTextMaps`. Other screens not covered by this pass probably still hold Slovenian literals and need a sweep.

A test should drive `register` through each failing input and assert which message appears, in the original order. Cases worth pinning down: a 4- versus 5-character username, 20 versus 21 characters, a 5- versus 6-character password, mismatched confirmation, and a too-short or malformed email. The test should also check that `registerWrongServer` produces the prefix, a separator, then the server text, and that the fallback coordinates keep their previous values.